In the group battle info screen, I need coverage that a group name made up only of whitespace can't be saved. Editing to a real new name should enable Save, but clearing it to spaces should turn Save off again. Otherwise groups could end up with blank names.

Only a test is being added here. The group info screen, GroupBattleInfoFragment, shows the current name in editTextGroupName and has a btnSaveChange button. This file doesn't show how the fragment decides whether that button is enabled. I expect it to trim the input before comparing, but that still needs checking. What I want pinned down is this: after the name changes to something real, Save turns on, and once the field holds only spaces, Save turns off.

The test follows the existing pattern. It creates an owner and a mate with Crew.player and groups them under "Kept Name". It opens the group through arena and openGroup and taps tvTapToEdit, then waits with Crew.eventually until the field shows "Kept Name". Typing "New Name" first is the important step. It proves the button can turn on, so the later check for disabled means something and isn't just the starting state. I use whitespace instead of an empty string because that is the edge case a plain isEmpty check would miss. The player ids need unique suffixes so this test doesn't collide with others.